When a Chartboost interstitial is cancelled while it is still loading, the background load keeps going. It can still report a load failure to the dialog, or finish and store an ad after cancel() has already cleared everything. A load that is cancelled part-way, during the SDK-initialization wait, is even reported as an "Init Timeout" failure. Calling cancel() should stop any load that is in flight. After that, no success or failure callback should reach the dialog, and no ad should be left behind.

Right now the load runs on a fire-and-forget coroutine launched in CoroutineScope(Dispatchers.Default). Nothing keeps a handle to it. cancel() only invalidates fullscreenAd and nulls it and adModel, so the coroutine keeps polling the init flag under withTimeout and then calls loadFullscreenAd. The catch block catches every Throwable, which includes CancellationException. So even a real cancellation would be logged as "Init Timeout" and passed to dialog.onLoadFail(adModel).

I'll keep the launched Job in a field, cancel it and clear it in cancel(). Inside the catch I'll rethrow when the coroutine is no longer active, so a cancellation isn't treated as a timeout. A TimeoutCancellationException from withTimeout still lands in the failure path, because the outer job stays active. Narrowing the catch to a specific exception type is the other option. I'm not taking it because loadFullscreenAd can throw other things that should still count as failures.

The SDK load call probably suspends in a way that may return normally even after cancellation. So right after it comes back I'll check ensureActive() on the current context, before looking at loadRes.error. That keeps a late result from calling onLoadFail or storing fullscreenAd.

One edge case: a new load that starts without calling cancel() first overwrites loadJob, and the older job keeps running. I still need to check whether callers always cancel first. A test should cancel during the init wait and check that no onLoadFail arrives. It should also cancel just as the load returns and check that isReady() stays false with no callbacks. Finally, it should confirm that a real timeout still reports onLoadFail.